Every time the settings dependency graph resolves the Scarlet websocket client or the message service, it builds a fresh instance. That can open duplicate socket connections and split realtime event streams. Each should be created once and shared across everything that depends on it.

Inside SettingsInjectors, scarletProvider comes straight from ScarletServiceFactory.create, and messageServiceProvider from MessagingServiceFactory.create. These factory providers probably construct a new object on every get(). So each consumer gets its own Scarlet, and a new Scarlet means a new socket bound to the lifecycle. Each fresh MessageService then wraps yet another Scarlet. Downstream, RepositoryFactory.create for the realtime event manager takes messageServiceProvider, so repeated resolutions can multiply connections. The graph object c already offers a scoped(Class, provider) helper, so I'll wrap both providers with it, keyed by com.tinder.scarlet.Scarlet and MessageService. That matches the scoping mechanism the graph already uses. I'd rather not hand-roll a caching provider here, and I'd rather not leave Scarlet unscoped and scope only the service, because then other consumers of scarletProvider would still get duplicates.

I still need to check how scoped keys its cache. If it is per class across the whole container, another module binding Scarlet under the same key could collide. The dependencies exponentialBackoffStrategyProvider, lifecycleProvider and okHttpClientProvider stay as they are, which is fine because the scoped Scarlet captures them once. A test should resolve each provider twice and assert the same instance both times. It should also assert that the MessageService is built on that single Scarlet.